The create-department action no longer lines up with the department view model. It still reaches for the underscore-prefixed saving and departments state and an error-setter call. It needs to work against the view model's current state so the action builds and creating a department behaves as before.

Right now the action sets `_isSaving` to true, clears the error through `setErrorMessage(null)` and calls `createDepartment`. It then reloads the list into `_departments` and runs `onCreated`. On an exception it sets a friendly error, and in the finally block it resets `_isSaving`. The view model's state has moved on: saving is exposed as `isSaving`, and the error and department list live behind `errorMessage$delegate` and `departments$delegate`. That last naming is unclear, but it is what the related code now writes to, so the old references probably no longer resolve. I am only changing the access paths and keeping the control flow exactly as it is.

I could add setters back on the view model, but the sibling code, `deleteDepartment` and `SaveDepartmentTask`, writes these values directly. Doing the same here keeps the callers consistent. A test should check three things. First, `isSaving` ends up false on both success and failure. Second, the error is cleared at the start and set to "Couldn't create the department. Please try again." on failure. Third, `onCreated` runs only when both the create call and the refetch succeed.